When the SDK reports a switched account that has no name, the switch-user callback crashes instead of telling the game. The game should still receive onSwitchUser with the uid, as it can for a login without a name. Missing basic-info data should not crash either.

In onSwitchUser, nick is built by calling replaceAll on user.name directly, so a null name throws before anything reaches JS. The jsString(user.name) argument probably copes with null already, since the expected output carries "null". So the only thing to fix is nick: treat a null name as an empty string before escaping backslashes. I leave jsString alone rather than normalising user.name itself, so the JS side still receives a null name as before. The getBasicInfo path has the same problem. If data.get("basicInfo") returns null, handing it to new JSONObject likely fails with a null-pointer error rather than a parse error. Passing an empty string turns that into a JSONException instead. I still need to check that the surrounding catch handles that exception.

For the test, I extend switchUserFallsBackToLogout. It pulls the registered userListener out of SsjjFNSDK by reflection and fires onSwitchUser with a user that has only uid "Ann". It then asserts the JS call ends with "Ann", "null", the parsed-null ext, and "昵称".